The order-detail screen's request code uses local names that hide what the values are. The endpoint is held in `api` and the request body in `data`. In `onRequestComplete`, the success flag is called `result`, and the value read from `extra.getExtraCode()` is called `statusCode`, even though it is the code the fragment set itself to tell confirm, complete and cancel apart, not an HTTP status. The `data` name also clashes in meaning with the callback's response parameter. These should be renamed to say what they hold, with no change in behaviour, so the code reads the same way as the order list screen.

Today, when the confirm button is clicked, the fragment builds an `ApiResponseHandler` and picks an endpoint based on whether the status is "submitted". The endpoint goes into a local called `api`, and the body map goes into `data`. It sets the extra code to 405 or 415, and sends a `MultipartJsonRequest` with method 1. `onInputEntered` does the same for cancel: it puts `baseOrderId` and `reason` into a map named `data` and uses extra code 410. When the result comes back, `onRequestComplete(boolean result, Object data, ResponseInfo extra)` reads the extra code into `statusCode` and switches on it, but only when `result && isAdded()`.

The behaviour is fine. The problem is the names. `statusCode` suggests an HTTP status, yet the value is our own tag for the action. The comments next to it already explain that it identifies which request finished. The name `data` is used both for outgoing form fields and for the incoming response object in the callback, so a reader jumping between methods has to work out which is which. The `result` flag is vague next to a parameter that really is the result payload. `api` holds a full URL, so `url` is more accurate.

I'll rename `api` to `url` and the request maps to `params`. I'll rename the callback flag to `succeeded` and the switch variable to `extraCode`, which matches the `getExtraCode`/`setExtraCode` accessors. The list fragment already uses `url` and `params` for the same confirm flow. It is getting its own cleanup too, where `orderType` becomes `orderStatus`, so the two screens will line up. I considered a more structural fix, such as named constants for 405/415/410 or a shared helper for building the order requests. Both would be larger changes that touch behaviour-adjacent code, and this pass is purely about naming. I'll leave the callback's `data` parameter name alone: once the request maps stop being called `data`, the clash goes away. I'll also keep passing `succeeded` through to `super.onRequestComplete` in the same position.

Since these are all locals and a parameter, nothing outside the method sees them. The Java parameter name of an override doesn't affect callers either. I do need to catch every use inside each method: the `put` calls, the constructor arguments, the `super` call, the `if` condition and the `switch`. One missed reference is a compile error, not a silent bug, so the compiler enforces this. The literal codes, URLs, map keys and the `isAdded()` guard all stay exactly as they are.

No new test is really needed beyond what exists. If there is coverage, it should still show three things. Confirming a "submitted" order sends `baseOrderId` to the confirm endpoint with extra code 405, and the other status goes to complete with 415. Cancel sends `baseOrderId` and `reason` with 410. Finally, a failed result, or one that arrives after the fragment is detached, leaves the views untouched.